On the moment detail screen, a technician's own "technician praise" is not recognized as theirs. The praise they add is recorded under the wrong id, and the praise list does not show their technician name for it. Both their new praises and existing ones should be attributed to their technician identity and shown with their technician name.

Today `MomentInfoActivity` uses `currentUserId` in two places. When the technician adds a praise, the new `PraiseBean` gets `setUser_id(currentUserId)` with praise type `COMMENT_TPRAISE`. When the praise list is rendered, the code checks `p.getUser_id() == currentUserId` along with that praise type, and only then swaps in `HandNearUserInfo...getTechnician_name()`. For a technician praise, the identity that counts is the technician id, not whatever `currentUserId` holds, which is probably the plain user id. So the check fails and the nick name shows instead, and the locally stored praise carries the wrong id. The `index2` lookup that follows probably matches on the same fields and still needs a look.

I'll read `HandNearUserInfo.getInstance(AppLoader.getInstance()).getTechnician_id()` in both spots. That way the id written and the id compared always agree and reflect the current session. I'm not changing what `currentUserId` means, because other code probably depends on it. A test should cover two things: a technician praise adds a bean with the technician id, and the rendered list shows the technician name for that entry while others keep their nick names.